LuckyDrawQuestAdapter is built on a base class with an unclear name, app.views.d_2. It reads its current items through an opaque field chain, a.f. That makes the adapter hard to read and to maintain. It should rest on the standard RecyclerView list adapter instead and fetch items through its documented accessor. Quest events should show and respond to taps exactly as they do now.

Today LuckyDrawQuestAdapter extends d_2 with LuckyDrawQuestEvent and BindingViewHolder<CardBinding3>. In onBindViewHolder it pulls the event with a.f.get(position). The comment there says this is the item at that position in the base adapter's current list, so d_2 is probably a list adapter that wraps an async differ. The adapter already defines a DiffUtil.ItemCallback named eventDiff, so androidx ListAdapter fits directly. The base class and the item lookup are the only things changing, and getItem(position) is the supported way to read from the differ's current list. I could keep d_2 and just rename its fields. But that leaves a second, parallel list-adapter type to maintain, whereas the framework class already gives the same behaviour.

Edge cases: the constructor presumably passes eventDiff to the superclass. I need to check that its signature still matches ListAdapter. I also need to check that callers submit lists through a method ListAdapter actually offers, such as submitList, and not a d_2-specific one. If any code reads getItemCount or a.f directly, it needs a look. A test should bind a submitted list and confirm that each position shows the matching event. It should also confirm that tapping layoutEventCondition still passes that event to onEventClick.